In the item paint handler, the SELECTED and REVIEWED branches each store the fourth column's bounds in a throwaway local (bg2, bg3) just to merge it into bg. This clutters the code. Inline it so both branches read cleanly, with painting unchanged.

In both the SELECTED and REVIEWED cases, the code takes item.getBounds(1) into bg. It then fetches item.getBounds(4) into a separately named local and adds that to bg. The result is the union of columns 1 to 4, which the code fills with dialog.selectedColor or dialog.reviewedColor. The comment says the marker column is left unshaded on purpose. The extra locals bg2 and bg3 serve no purpose beyond that one call. Their numbered names also hint at a relationship between the branches that does not exist. Passing item.getBounds(4) directly to bg.add gives the same Rectangle union, so the shaded area and colors do not change.

I could go further and pull the shared bounds computation into a helper, since the two branches differ only in color. I am keeping this to a pure tidy-up, though, and leaving the switch structure as it is. There is nothing to test beyond confirming that the selected and reviewed rows still shade columns 1 through 4 and leave the marker column unshaded.